The ending screen never gets a working player. Listeners are registered on a player that is not yet set up for the ending track, so the ending music or video does not play and completion does not save progress. The ending should play and finish normally.

In the EndingView constructor I obtain the "GAME_INFO" preferences and then call setOnCompletionListener and setOnPreparedListener on mediaPlayer. Nothing in that sequence assigns mediaPlayer, so unless something else sets it first, those calls act on a null field. Playback then cannot start in surfaceCreated, and EndingCompletionListener never gets to save progress. The fix is to create the player from the ending resource, R.raw.ending, through MediaPlayer.create with the activity as context, before the listeners are attached. That requires importing the game's R class.

MediaPlayer.create returns a player that is already prepared, so the prepared listener may never fire for this instance. I need to check that EndingPreparedListener and surfaceCreated still start playback properly. A fresh player per view also has to be released when the surface is destroyed or the activity finishes; that cleanup probably still needs a look. The ending resource has to exist in res/raw. A test should confirm the view builds without crashing and that the completion path writes to GAME_INFO.